The HTTP manager shares a single header builder across every request. Each call writes values such as the sign, refreshToken and accessToken into it and then builds the request from it. When the app makes requests from several threads at once, one call can pick up another call's token or sign, or see the builder half-changed. That produces wrongly signed or wrongly authorised requests that fail in ways that are hard to reproduce. Concurrent use should be dependable: every request must carry exactly the headers its own call set. A blocking request must not hold up the other calls while it waits on the network.

Every request method on HttpManager works the same way. It reads gameId, packageId, versionId, areaId and adId from the shared `headers` builder, hashes them with the hour stamp into `sign`, and writes `sign` back into the builder. Some methods also write `refreshToken` or `accessToken`. Each then calls `headers.build()` to snapshot the headers into a Request. Nothing coordinates these steps. Thread A can set its accessToken, then thread B sets a different one, and then A builds, so A's request goes out with B's token. The builder is probably not meant for concurrent mutation at all, so two threads calling `set` at once could also corrupt its internal state.

The fix is to make the whole read, mutate and snapshot sequence atomic with respect to every other user of the builder. The simplest lock that covers everything is the HttpManager instance. So I mark setHeader and all the asynchronous methods synchronized: get2, post2, put2, patch2, postObject, and the get, post, put, delete and patch variants that take an access token. Those async methods end with `enqueue`, which only hands the call to the dispatcher and returns. Holding the monitor until then costs little, and it keeps the code simple compared with carving out a narrower block in each method.

getSync needs different handling because it ends with `execute()`, which blocks on the network. If the whole method were synchronized, one slow synchronous request would stall every other request on the manager. So in getSync I lock only the section that computes the sign, writes sign and refreshToken, builds the URL and builds the Request. Then I release the lock before executing. Because `headers.build()` produces a snapshot, the request built under the lock does not change when later callers mutate the builder. That makes executing outside the lock correct.

Some calls nest. getWithAccessToken calls get2, postWithAccessToken calls post2, and putWithAccessToken calls put2, and both outer and inner methods are now synchronized. Java monitors are reentrant, so the same thread takes the lock again without deadlocking. That nesting also means the accessToken write and the request build happen under one continuous hold, which is exactly what those methods need. Callbacks passed to enqueue run later on dispatcher threads after the lock is released, so a callback that calls back into HttpManager will not deadlock. In getSync, an invalid url makes `HttpUrl.parse` return null and throws NullPointerException inside the block. The monitor is still released on the exception, so it does not leave the manager locked. I also still need to look at any other methods in the class that touch `headers`, and make sure they take the same lock. Otherwise the guarantee has holes.

One behaviour stays as it is. accessToken is written into the shared builder and persists for later requests until something replaces it. Locking does not change that, and the method's comment already documents it. What locking does fix is the interleaving: each request now reflects only the state set by its own call, or by calls that finished before it.

A test should start many threads that concurrently call getWithAccessToken or postWithAccessToken, each with a distinct token. It should capture the outgoing requests, through an interceptor or a mock server, and assert that every request carries the token its caller passed, along with a sign consistent with its headers. A second test should start a getSync against a server that delays its response. It should assert that an async call made from another thread still gets enqueued promptly, which shows the synchronous request does not hold the lock while waiting.